The starter field that holds how many decimal places a weight reading has is named `_weightint_iov`. The name is unclear and does not say what the value means. Every screen that formats gross, net, tare or unit weight has to pass this field to `_weight_inttofloat`, so readers keep guessing at it. Rename it to something that plainly says "number of decimals", with no change in behaviour.

Today each screen's refresh path calls `starter._weight_inttofloat(value, starter._weightint_iov)`. The device-info screen uses it for gross, net and tare with the unit appended. The tick handlers use it for the net label and the price amount, and the piece-count OK handler uses it for the single weight. The frame test asserts that the parsed value is 2 and the unit is "kg". The second argument clearly acts as the decimal count that turns the raw integer weight into a float string. Its current name hides that, which makes the field easy to misuse, for example by mistaking it for some other protocol field.

I'm going for a pure rename to `_weightint_decimals` rather than adding an alias or a wrapper. Keeping both names invites drift, and a rename keeps the `_weight_inttofloat` signature and its callers' shape unchanged. Because the field is public static, every reference has to move together: the starter declaration, the frame parser that assigns it, each activity, and the test. Any missed spot fails to compile, so the build catches it. The test only needs its assertion retargeted; it should still pin the parsed value at 2, so it confirms the parsing is unchanged.